The game-section holder for the home page's recommend tab does not fit how the tab creates its holders. The tab's adapter passes its activity as a possibly-null context, and the holder's inner game list has no element type. It should be built and compiled like the tab's other holders.

LDGameItemHolder takes a non-null Context and hands it to AbsItemHolder. The new NewMainGamePageFragment binds YXVo to LDGameItemHolder(_mActivity), the same way it builds its other holders. The sibling holders (RecommendTT1Holder, RecommendTT2Holder, LimitDiscountHolder, PlayerHolder) all declare Context?, which suggests AbsItemHolder's constructor takes a nullable context. A non-null parameter here is the odd one out and would not accept a nullable activity reference. Inside the holder, the nested RecyclerView's adapter is made with BaseRecyclerAdapter.Builder() with no type argument. The fragment calls Builder<Any>(), so the builder is probably generic and Kotlin cannot infer its type here.

I'll make the constructor take Context? to match its siblings, not force non-null at the call site. I'll also give the builder <Any>, following the fragment. The rest of the holder uses mContext, which probably handles null already, but I should check that. A compile of the fragment's adapter setup is the real test. It should also confirm that the YXVo section still lists its GameInfoVo rows through LDGameNormalItemHolder.